The edit-screen binding classes do not fit the data binding framework they extend. They override and call methods with unclear short names instead of the framework's real ones, so pending-binding checks, rebind requests and binding execution may never run or may not compile. None of them can take a variable through the generic setVariable entry point. This one also imports ReferenceItem from a package it no longer lives in. Each binding should behave as a normal data binding again, and this one should accept its view model by variable id.

Right now this binding calls I(root) in its constructor, overrides z() to report whether mDirtyFlags is non-zero, calls super.H() after marking itself dirty, and in setViewModel calls K(0, ViewModel) and l(1). It also overrides t() for the bind pass. I can't tell what those names are meant to be, and they probably don't match the base class, so the framework never reaches this code. I'll rename them to the standard ViewDataBinding members: setRootTag, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged and executeBindings. The bodies stay as they are. I won't keep the short names as thin wrappers that forward to the real ones, because that leaves two names for the same hook with nothing gained. ReferenceItem now lives in the models package, so the import moves there.

The base class expects setVariable. This layout has one variable, viewModel, with id 1, and id 0 is the catch-all. So setVariable casts the value to ReferenceItem, routes it through setViewModel, and returns true for id 1 only. Every other id returns false. A value of the wrong type under id 1 fails on the cast. I'll accept that rather than check it quietly. The other binding classes need the same renames. Since they declare no variables, their setVariable simply returns false. Any class I don't touch here still needs a look for the old names.

A test should check three things. First, setVariable(1, item) returns true and stores the view model. Second, any other id returns false. Third, hasPendingBindings is true after setViewModel or invalidateAll and false once executePendingBindings has run executeBindings.